The data binding classes call static helpers on ViewDataBinding named `m` and `i` to inflate layouts and bind views. Those names are unclear and probably no longer match the helpers the library actually offers. The generated bindings should call the library's descriptively named inflate and bind helpers, so the project builds and the code reads plainly.

Today each deprecated `inflate` overload in SermonSerieItemBinding forwards to `ViewDataBinding.m`, passing the inflater, `R.layout.listitem_sermon_serie`, the root or null, the attach flag or false, and the component. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, layout)`. Those one-letter names are unclear and probably do not resolve against the data binding library as the project uses it. The library's own entry points are `inflateInternal` and `bind`, with the same argument order. The fix is to call those helpers directly and keep the arguments, the layout id, the deprecation markers and the cast as they are. I am not adding any local wrapper named `m` or `i`. That would keep the unclear names alive.

The same rename applies to every binding class: VideoDetailBinding, StylableGridItemBinding, the page layout bindings, GivingtemBinding, EventImageItemBinding and others. A leftover `m` or `i` call anywhere would break compilation, so I still need to search the whole project for them. A test should inflate `listitem_sermon_serie` through both overloads and check that the result is a SermonSerieItemBinding. It should also check that `bind` on a view from that layout returns the same type.